Processing the excluded usage group configuration in the transition usage transaction fails with a NullPointerException when an excluded usage group entry has no usage group text or no excluded MC types child element. Such incomplete entries should simply be skipped, so the rest of the transaction keeps working with partial configuration.

Inside the loop over excludedUsageGroupsList, the code calls excludedUsageGroup.elementText(USAGE_GROUP).trim() directly. elementText returns null when the child is missing, so the trim throws. After the group matches usageGroup.getIdValue(), it also chains excludedUsageGroup.element(EXCLUDED_MC_TYPES).elements(), which throws when that child element is absent. Both are plain null dereferences on optional XML nodes.

I'll guard each one where it happens instead of wrapping the block in a try/catch, because a catch would hide other real failures. When the usage group text is missing, the value becomes null and the match test fails. When the MC types element is missing, mcTypesList becomes null, and the existing notNull/isEmpty check already skips it. notBlank probably handles null already, but an explicit notNull check first makes the intent clear. Tests should cover an entry with no USAGE_GROUP child and a matching entry with no EXCLUDED_MC_TYPES child, and both should run without throwing.